The quick-dial helper and several neighbouring classes (bookmark upgrader, popup menu, default plugin importer, sync stats helper and others) write their logs through LogUtils2, while the rest of the brisarex log package centres on LogUtils. Having two logging entry points for the same purpose is confusing and makes it harder to control or filter logging in one place. All of these call sites should use LogUtils instead, with the same tags, messages and levels (info, warn, error) they have today, and with no change to what the quick-dial merge, parsing or show/hide logic does.

Right now QuickDialHelper imports com.mx.brisarex.log.LogUtils2 and sends every diagnostic through it. It uses info calls in moveAnonymousData, setupQuickDialData, the resource-version check, mergeOldResources, insertFromXml and deleteServerRemoved. It uses warn calls in the XML item parsing and in dealShowingQuickDial. Each call passes a tag and a message string, many of them built by concatenation and some plain literals. The tag is LOG_TAG everywhere except the final "end dealShowingQuickDial" message, which uses the literal "log". The same LogUtils2 pattern appears in BookmarkUpgrader, MxPopupMenu, DefaultPluginImporter and SyncStatHelper, and probably in further files.

The need is consolidation, not a bug fix. Logging should go through a single utility, LogUtils, so that the code has one place to configure, filter or silence output. Two classes in the same package with near-identical names invite drift. It is also unclear which one a new call site should use.

I will switch the import and rename each call in place: LogUtils2.info becomes LogUtils.info, and warn and error map the same way. I am keeping each level, tag and message string exactly as it is, including the "log" tag on the last dealShowingQuickDial message and the odd wording of some messages. Tidying those would mix a behavioural change into what should be a mechanical rename. One alternative is to leave LogUtils2 in place and make it forward to LogUtils. That would leave two names alive and not settle which one callers should use. Another is a broader rewrite of the log statements. Neither is what is being asked for here.

Before the rename I have to confirm that LogUtils offers info, warn and error with the same (String tag, String message) shape that LogUtils2 has. If it does not, or if its level filtering differs, log output could change silently even though everything compiles. This probably holds, but I need to look at LogUtils directly. I also need to check whether LogUtils2 has any side effects that callers might depend on, such as writing to a file or gating on debug builds. Moving to LogUtils must not drop logs that someone relies on. The DefaultPluginImporter success path logs through error. That stays an error-level call after the switch, so its level does not change.

The same rename has to be made everywhere LogUtils2 is imported. That includes the other classes already in hand and any remaining ones across the project. Missing one leaves the codebase with both utilities in use. Once nothing references LogUtils2, it could be removed, but whether anything else still needs it is something I must check project-wide first. The hugo @DebugLog annotation on setupQuickDialData is separate from this and stays as it is.

A full compile is the main check, because a missed reference or a mismatched signature fails to build. Beyond that, a test should show that setupQuickDialData, mergeOldResources and insertFromXml produce the same database writes and mChangedList contents as before, for a fresh install, a version bump and a language mismatch. It should also show that dealShowingQuickDial still sets the showing flag on the same rows. If the logger can be captured in tests, the assertions should cover the same tags and message text at the same levels, including the "log" tag on the closing message.